The shared version-check helper that the toolbar styling code and many widgets rely on exposes two of its checks under single-letter names. Readers of the toolbar colour, padding and title-dimension logic cannot tell from a call site which branch means "newer ROM" and which means "older ROM". The doc comments repeat the same opaque names. I want both checks to have names that say what they test, used the same way at every call site and in every comment. Resource choices and runtime behaviour must not change at all. This is purely about making the version branching readable.

Right now the toolbar style code branches on ROM version through `d_2.W(context, 5.0f)` and `d_2.Y(rv)`. `W` takes a context and a float version. `CompatUtils.isRomVersionAtLeast` is a thin wrapper over it, and the callers use it to pick the newer dimension or colour resource. `Y` takes the toolbar's ROM version float. `CompatUtils.isRomBelow15` wraps it, and where it holds the callers keep the caller's `colorResId` or pick the older-style resource. Nothing at a call site like `getThemeColorResId`, the title padding code or the night-mode title bar background says this. The javadoc on `getThemeColorResId` even describes its branches in terms of "the d_2.Y check".

The cause is only naming. The methods already have meaningful wrappers in `CompatUtils`, but most code calls `d_2` directly. So I rename the two methods on `d_2` itself, `W` to `isVosRomVersionAbove` and `Y` to `isRomBelow15`, and update every call site. One alternative is to route callers through the existing `CompatUtils` wrappers. That would touch the same number of lines, leave the cryptic names on `d_2` for the next reader, and add an indirection. Renaming at the source fixes it once. `CompatUtils` keeps its public names and just delegates to the new ones. I am leaving `d_2.V`, `d_2.O` and the `c_2` helpers alone. They are just as unclear, but renaming them belongs in a separate change.

For `W` I chose `isVosRomVersionAbove`, while `CompatUtils` calls its wrapper `isRomVersionAtLeast`. Whether the comparison is inclusive at exactly 5.0 or 6.0 still needs a look in `d_2`'s body. The rename must not change the comparison either way, but if the name reads wrong at the boundary I should adjust it now rather than ship a misleading name. The same applies to `isRomBelow15`: I should confirm the threshold inside `Y` matches the name.

Some call sites deserve attention while I am in them. In `CommonUtils`, the value passed to `Y` is a local called `fontScale`. With the new name, that call now reads as a ROM check applied to a font scale. I will keep the behaviour exactly as it is and flag it for a separate look, since changing it is out of scope. In `VBasePrivacyComplianceView`, `W` is called with a null context. The rename does not affect that, but it is worth noting. The doc comments in `getThemeColorResId` and `UiUtils2.applyLineSpacing` mention the old names, so they get updated too, or they will point at methods that no longer exist.

Beyond this file, every direct caller has to move: `CompatUtils`, both number pickers, `ClickSelectorDrawable`, `CommonUtils`, `BadgeUtils`, `ColorApplier`, `VDivider`, the privacy view and `UiUtils2`, plus others I still need to search for. Some use the fully qualified `com.bumptech.glide.d_2` form, so a plain `d_2.W(` search will miss them. The compiler will catch any I miss, because the old names disappear. Reflection or string lookups of `W` or `Y` would not be caught that way, so I should grep for those as well.

Since behaviour must be identical, tests should pin the outputs rather than the names. For a range of ROM versions on both sides of 5.0 and 15, and for each of the themes 2131952036 through 2131952039, they should check that `getThemeColorResId` and the related colour and padding methods return the same resource IDs as before. The domestic and overseas paths should both be covered, and so should the night-mode title bar background choice. Checking the exact boundary values guards against any accidental flip in the comparisons.